Downloads made through the RxHttp request builder cannot be throttled today. We want callers to be able to set a download speed cap on an individual request while building it, so a large download does not eat all of the device's bandwidth.

RxHttp already carries per-request settings beside its Param, such as cacheMode, cacheValidTime and the three timeout fields. Each is set through a fluent method that returns (R) this, so it chains like addAll. Nothing there describes how fast a response body may be read. I add a DownStreamLimit field and a chainable downStreamLimit(limit) setter in the same style. I keep it as a plain object reference, not a bare bytes-per-second number, because a running download should read whatever cap the object holds at that moment. That lets a caller loosen or tighten the limit mid-transfer without rebuilding the request.

The field is package-private, so whatever wraps the response body for downloads can probably reach it from the same package. That reading side, and the DownStreamLimit entity itself, still need writing and wiring. A null limit must mean unthrottled, so existing requests behave as before. Tests should check that the setter returns the same builder, that null leaves throughput alone, and that a change to the limit during a download takes effect.